When a GIF is loaded with a loop count greater than one, the finish callback fires after the first pass through the frames, while the animation keeps playing. The callback should fire when playback actually ends, after all requested loops, so callers can react at the right moment.

Right now GifLoader sets the loop count on the resource with setLoopCount(loopCount). It then adds up every frame delay, read through the reflected getDelay method, into imageTime. Finally it posts notifyFinished on the imageView after exactly imageTime. That covers one loop only, and the existing comment says so. With a loop count of three, finish arrives after about a third of the playback.

The fix is to scale the posted delay by the loop count, keeping the per-loop sum as it is. Counts of zero or below probably mean "loop forever" or "default" rather than zero plays, so I clamp the multiplier to at least one with Math.max. Those cases keep the current one-loop timing. I also cast imageTime to long before multiplying, so a long GIF times a large count can't overflow int. The comments describing the finish time need updating to match.

A test should check that a count of three with a 400 ms loop posts 1200 ms. It should also check that counts of zero and below still post 400 ms.